The voucher list misbehaves in three cases. When a load-more request fails, the list stays stuck in its loading state and the page counter has already moved on. When a refresh returns no vouchers, the old ones stay on screen. After the red-package refresh event, the list reloads page 1 without a proper reset. The list should recover cleanly and show accurate data in each case.

Right now `onError` in `loadVouchers` does nothing. When a later page fails, `pageIndex` has probably already been advanced by the load-more path, and the adapter never hears about the failure, so its footer spins forever. I plan to decrement `pageIndex` and call `adapter.loadMoreFail()` only when `page > 1`. A failed first-page load has no load-more footer to reset, and its counter is probably handled by the refresh path. On success with an empty result, the code only calls `loadMoreEnd()`. For page 1 that leaves stale vouchers visible, so I clear `vouchers` and call `setNewData` before ending.

In the `refresh_red_package` handler, the code calls `loadVouchers(1)` directly. That skips whatever reset `refreshData()` does, probably resetting `pageIndex` and the refresh state, so I route through `refreshData()` instead. I also store the parsed count in `unclaimedCount` so other code can use it. A bad `content` would already throw at the existing `parseInt`. Tests should cover three things: a failed page 2 restores `pageIndex` and calls `loadMoreFail`; an empty page 1 empties the list; and the event resets paging.